The Substrate has ores but none of its devices yet. A player cannot use a grav stabiliser to hold entities that would otherwise fall. No space bridge vortex carries the player between the overworld and the Substrate. A light-giving block held in hand does not light the spot at the player's head. These should work as part of the Substrate, and relic items should be registered along with it.

Today the mod's init calls ModBlocks.initOres(), which registers only the ore block, and then sets up the Substrate's block sets, biomes and dimension. Init already registers Ic2LoadQueueSC on the FML bus, but nothing handles player ticks, and the proxy is not called from this handler. I'm widening initOres into initSubstrate so it also registers the grav stabiliser, the light, the bridge vortex and their tile entities. I'm not adding a second init method, because these blocks belong to the Substrate and have to exist before SubstrateSC reads its blocks. RelicItemsSC.init() comes right after it, probably for the same ordering reason.

The carried light needs a per-player tick listener, so I'm registering PlayerLightSC on the FML bus next to the IC2 queue and then calling proxy.init() so the client can set up its renderers. That call needs checking on both the client and server proxy. A test in the example host should cover three things. A pig beside the stabiliser stays high while a far one falls. The vortex crosses into the Substrate and back. The light appears at head height while a light-giving block is held and is gone after the item is put away.